In ToolMath.count, the local variable holding the total number of characters is called `code`. That name says nothing about what the variable holds, so the method is harder to read and maintain. Give it a name that says it is the code-point character count, without changing the output.

Right now `count` stores `text.codePointCount(0, text.length())` in a variable called `code`. That value is then concatenated after the "总字符：" label in the returned summary. The comment already explains that counting is by code point, so a supplementary character counts as one. The variable name still suggests something else, such as a code value or a status code. Other locals are named `ideographs`, `words` and `lines`, so I'm renaming this one `characters` to match that pattern and the label it feeds. I considered `codePoints`, but it is less consistent with the surrounding names. The comment already covers the code-point detail.

This is purely a rename. The computation, the `noSpace` handling, the ideograph, word and line loops and the output format all stay as they are. The variable is local, so only its use in the return expression has to follow. A test should confirm that the returned string is unchanged, for example on input with a supplementary character, to show the total still counts code points.